BottomSheetFragmentForUploadImageOptions carries small Kotlin redundancies: onCreateView stores the inflated view in a throwaway local just to return it, and onAttach casts the context to ItemClickListener right after already checking its type. This is noise and draws compiler or IDE warnings. Tidy these without changing behaviour.

Right now onCreateView inflates R.layout.bottom_sheet_upload_image into a local `v` and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. In onAttach, the `context is ItemClickListener` check already smart-casts `context` inside that branch, so the explicit `as ItemClickListener` is redundant. I'll assign `context` straight to mListener. Either way the result is identical: the same view is returned, and a host that doesn't implement the interface still gets a RuntimeException built from context.toString().

I'm not touching anything else, since this sits alongside naming cleanups elsewhere and shouldn't change logic. The smart cast works here because `context` is a non-reassignable function parameter. No new test is needed. Still, it's worth confirming two things: the sheet inflates, and attaching to a non-implementing host still throws.